The repository methods get their response Type by calling an accessor named `b()` on the type-token objects. Nobody can tell from that name what it returns. The call sites should read clearly, using the descriptive type accessor that the rest of the networking code is moving to. Request URLs, parameters and callbacks should stay exactly as they are.

Three methods in SearchRepository build a params map and then create a type token: JobNearbyTypeToken, PeopleNearbyTypeToken or ShareCollectionTypeToken. Each calls `b()` on the token to get the generic Type, which goes into the matching callback before `queryClient.ajaxWithParams` is called. The name `b()` is unclear and says nothing about its result. Sibling code such as NearbySearchRepository and FileUploader is being switched to `getType()` on its token classes at the same time. Keeping this file on `b()` would leave it inconsistent and would probably stop compiling once the token base class no longer exposes `b()`.

The smallest fix is to swap each `b()` call for `getType()` and change nothing else. I'm not wrapping the tokens in a helper, because the other call sites already use the accessor directly. I still need to check that the token base class really declares `getType()` and that it returns the same parameterized Type as before. If it doesn't, Gson-style parsing in the callbacks would silently produce the wrong shape. A test should pin down that each token's Type is the expected parameterized type, for example Map<String, String> for share-collection, and that the callbacks receive it unchanged.